The track-info file listener is still tied to the old activity class and the old loader's listener interface, and it routes through a static helper. This means it cannot serve the current audio activity. It should implement the metadata task's listener, hold the current activity, and show track info the same way the sibling listeners now do.

Right now ShowTrackInfoFileListener implements FileListLoader.FileListener and keeps a reference to Audio438016. Its onTrackInfo calls the static Audio438016.showTrackInfo(owner, item, trackInfo). The related classes are moving to Audio437211 and MetadataTask.FileListener: the runnable, the TrackInfoListener implementation, and the Audio438019 listener classes. The file listeners among them also now call showTrackInfo on the activity directly. Left as it is, this listener would be the one piece still bound to the old owner type and interface, so it probably would not fit wherever the task hands out its listener. I'll retarget the interface, the field type and the constructor to Audio437211, and use the instance call owner.showTrackInfo(item, trackInfo). That matches the sibling listeners and avoids keeping a static bridge around.

The other overridden method below onTrackInfo still needs a look. In one sibling, the status handling now writes lastBadHtml, so I need to confirm that whatever field this one touches still exists on Audio437211. A test should check that onTrackInfo on this listener leads to showTrackInfo on the given activity with the same item and TrackInfo.